The PTP transaction base type is still exposed under the unclear name `Transaction2`. Action classes such as the ProRes tone mode setter should refer to the transaction type by a descriptive name. That keeps action code readable and consistent across the client library.

SetMovieProResToneModeAction builds a ShootingModeRequest in createCommand and, in handleSuccess, checks whether the finished command is that request before publishing the requested mode. Both signatures are typed against Transaction2. That name tells a reader nothing. The base type is being renamed to PtpTransaction, so every subclass override has to follow, or it stops matching the base signatures and the build breaks. The same edit is needed across the sibling get/set actions, and probably in further files I still need to check. I am doing a plain rename rather than a typealias because a typealias would leave two names for one type.

Behaviour does not change. The command is still built the same way, and the `is ShootingModeRequest` check still decides whether the mode gets published. A test should confirm that the action still creates a ShootingModeRequest carrying mode.value, and that a successful run notifies the subject with the requested mode as before.